Finding tests by tag returns the wrong records once record ids no longer match their storage positions: the tag keeps ids, but the lookup reads records by position. Tagged searches should return exactly the tagged tests, in tagging order, whatever ids they carry.

Right now `find` in `DiabetesStorage` takes each key from the tag and calls `ps.get(keys[i], dt)`, which treats the key as a record position. The keys are probably record ids, since `tag` is handed a `DiabetesTest` that carries its own id. The existing test hides this because it stores ids 0 to 3 at positions 0 to 3, so id and position always agree. I want `find` to look each key up among the stored records by matching `getid()`. A linear scan over `ps.size()` is the simplest fix. Changing the tag to store positions would break as soon as ids are arbitrary. Each match is still cloned into the result as it is today.

The test should pull ids apart from positions. I'll store ids 7, 3, 12 and 0, then tag the records at positions 2 and 1. It should check that exactly two results come back, `test-12` with id 12 followed by `test-3`, and that an unknown tag still returns nothing. How a key with no matching record is handled still needs a look.